The integration tests use short placeholder ids such as "e1", "e2" and "n1" for seeded events and news. These ids do not look like the 24-character hex object ids the real backend issues. Because of that, the tests do not exercise the id format the app actually handles in production. The fixtures and the assertions across the job and remote tests should use realistic object-id-shaped ids, so the tests match real server behaviour.

Right now EventRemoteImplTest signs in and checks that the "upcoming-all" command returns the ids "e1" and "e2". It then bookmarks "e2" through BookmarkService and polls isBookmarkPending until the request settles. Next it fetches "e2" via EventRemoteImpl.fetchEvent, and finally it checks that the "bookmarks" command returns just that id. The other job tests use the same short ids: bookmark, fixture lists, check-in and likes. These ids probably come from shared seed data behind the test environment. If the backend, or a fake standing in for it, starts insisting on object-id-shaped ids, lookups like "e2" would probably fail or fall through. I can't keep the old literals in any one test, because they have to match whatever the seeds hold.

I'll swap each id for a fixed 24-hex-digit value: "5eed0000000000000000ee01", "…ee02" and "…ee03" for events, and "5eed0000000000000000ae01" and "…ae02" for news. These values are recognisable, and the index stays readable at the end. The seed data itself also has to change, and I still need to check where it lives. In this test the assertions stay the same in substance. The two ids come back for upcoming-all, the bookmark sets isBookmarked with a count of 1, and the bookmarks command then returns only the bookmarked event. Only the literals move. I must also keep every test file consistent, including comments that mention e2.